The MVP contracts in com.q1.sdk.mvp.contract use generic names that do not match what the screens do. BindContract describes verifying a code and binding an account, but the screen is really an upgrade-bind login that works by account or by phone code. Rename the contract's pieces and methods so a reader can tell from the interface what each screen does, consistently across all contracts.

Today BindContract has a Presenter extending BasePresenter with verifyCode and bindAccount, and a View2<K> whose methods are setAccount, checkAccount, showBindDialog, showMessage, hideLoading, onBindResult, getBindType, showAccountName and showPasswordMessage. None of these match how the screen behaves. The other contracts in the package are being reshaped the same way. The data-layer interface becomes Model, View2 becomes View, and the view methods are renamed after the user actions they stand for. I follow that pattern here. Presenter becomes Model with loginByCode(phone, code, callback) and login(username, password, type, isStorage, fromUser). View<K> gets sendCode, checkPhoneFormat, showLoginError, checkAccount, requestRecommendAccount, login, getLoginType, onBindPhoneSuccess and loginByCode. I keep the note that the verification result arrives through the callback, and I rewrite the class doc.

Several siblings also add an empty Presenter extending Model. Here I drop Presenter entirely, so anything that imports BindContract.Presenter or BindContract.View2 breaks. That probably includes the bind presenter, its fragment or activity, and their callers, and they all need updating in the same change. checkAccount changes from a boolean to void, so any caller that branches on its result needs a look. Compilation is the main check. A test should confirm the implementations build against the new signatures and that loginByCode still delivers its result through the InnerCallback.